Checking a firmware bin's header against an expected IC name does not work when the header has more than one tagged version-info section. A later matching section is never reached. Also, when reading the file fails, the open stream stays open. The check should walk every section and release the file on error.

checkBinFiles reads the first 0x1000 bytes of the bin into packageHeaderBeforeBase and walks the tagged sections with innerOffsetBase. When it reaches a version-info section, it checks one condition. If that holds, it compares the IC name, may set ret, and breaks. If it does not hold, nothing moves innerOffsetBase forward. So the loop probably keeps rereading the same section and never gets to the later ones. The fix is to skip past that section by adding tmpVerInfoSize to innerOffsetBase in that else case. An unknown tag, including the zero fill after a short file, still ends the scan. That keeps the walk bounded.

Second, binFile5 is declared inside the try, so the catch cannot reach it. Any exception after the FileInputStream is opened leaves it open. I'll declare it before the try, starting as null, and close it in the catch with a null guard. Close errors are ignored because we are already on a failure path that logs and returns false. I should also check that the success path still closes the stream. A finally block would cover both paths more tidily, so it may be worth using instead.

A test should use a header with a non-matching version-info section followed by a matching one, and expect true. It should also pass a missing path and expect false without throwing.